Command-option maps in the collection nodes are declared as a plain Map, while command inputs are now described with their concrete option and argument kinds (a HashMap of options and a List of arguments). The option declarations should match that convention in every caller, so commands build the same way throughout.

Both askChildren and askSelfNodeModel declare opts as a raw Map backed by a new HashMap. Each puts one option, kCryptainerGroupName, set to getAdapter().getName(), and passes opts with a null argument list into new CommandInput. CommandInput is becoming generic over its option and argument types, and its documentation says callers write CommandInput<HashMap, List>. The option containers should therefore be declared as HashMap, so the declared type matches the option kind that callers name. The same change applies in HostCollectionNode, HostNode, FccryptainerNode, DeviceNode, DeviceCollectionNode, DiskNode and CommandFormAction.

The alternative is to keep the Map interface, or to add type parameters such as Map<String, Object>. Either would leave this file differing from the other callers, so I only narrow the declared type. The object created is already a HashMap, so the entries and the command sent stay the same, and the null arguments stay null. After the change the java.util.Map import may be unused here, and that still needs a look. A test should check that both methods still send their command with the group-name option set to the adapter's name.